The networking class that talks to the game server is hard to read and maintain. Its calls to the request sender pass bare numbers 0–3 for the request mode, and the comparisons inside compare against those same bare numbers. A local is misspelled "contentLenght", which sits right next to the real contentLength field. There are needless casts and unused imports. I want this cleaned up so the mode meanings are readable and the code compiles without warnings. The bytes sent to and read from the server must stay exactly the same.

Today every fetch method in RequestTask calls sendRequest with a request key and a bare integer mode. fetchPayload passes 0, fetchInfo passes 1, fetchAsset passes 2 and fetchMessage passes 3. Inside sendRequest, when the key is KEY_REQUEST_APP_INFO, the code checks mode==0 and mode==1 twice. The first check adjusts requestLength: two extra bytes for mode 0 and one for mode 1. The second check writes the body: loadMessageId, then 1 and messageId for mode 0, or a single 2 for mode 1. Anyone reading those branches has to trace callers to learn what 0 and 1 mean. The two checks also have to stay in step by hand.

I'll use the named mode values in both the call sites and the comparisons. Those are MODE_GET_DATA_AT_START, MODE_GET_INFO_AT_START, MODE_GET_ZPAGE and MODE_GET_RANKINGS. The one thing I must verify is that these constants are declared with exactly the values 0, 1, 2 and 3 in that pairing. The server protocol and both branches depend on the numeric value, not the name. A mismatch would silently change the Content-length and the payload. I could introduce a small enum-like class instead. But this is a CLDC-style MIDlet with no enums. Plain int constants keep the sendRequest signature and the existing comparisons intact, so that is the least invasive option.

The local naming needs fixing too. The request buffer is held in a one-letter local r, and the computed total is "contentLenght". That typo is one letter away from the contentLength field, which holds the response length and is set to -1 when the 0x05 marker run never appears. Confusing the two would be an easy bug to write. I'll rename them to requestBytes and bodyLength. bodyLength feeds both the Content-length header and the writeInt of bodyLength-7. By the existing comments, a mode 0 app-info request of 10 bytes should still give 57 and 50.

The casts to OutputConnection, InputConnection and Connection look redundant. HttpConnection already extends those interfaces, so openDataOutputStream, openInputStream and close are callable directly. That only holds if the local connection is declared as HttpConnection, so I'll check its declaration before dropping them. Then the three javax.microedition.io imports become unused. Character.toUpperCase(char) already returns a char, so the outer (char) casts in the three textLog appends do nothing. I'm keeping the inner casts, including the (char)(byte)b in the payload loop. That one sign-extends negative bytes, and dropping it would change what the log shows.

The same tidy-up belongs in the neighbouring classes so the build is warning-free. GameMenu has unused Connection and MIDlet imports. Its clearBackground field is really a dim flag, and locals named string, n and byArray should say what they hold. In TextDialog, the Canvas casts and import go, provided canvas is typed as a Canvas subclass. Its state field actually stores a layout code. In setup, renaming it to layout means the assignment must become this.layout = layout, because the parameter shadows the field. The switch in setup then reads the parameter, which holds the same value.

None of this should change behaviour, so the test is byte-level. For each of the four fetch paths, I'll capture the exact request body and Content-length header before and after. They must match, including the messageId byte in the data-at-start path and the single 2 in the info path. On the response side, the parsed payload, contentLength and the two logs should be identical for a response with the 0x05 triple and one without it.